Several fragments import app-level classes under local aliases. UserSessionManager comes in as UserSession, EventTracker as AnalyticsTracker, and in some places HomeAddressesSheet as AddressBottomSheet and PromoCodeDialog as CouponBottomSheet. Because of this the same class goes by different names from one file to the next, which makes searching and reading harder. We want every file to refer to these classes by their real names, with no change in behaviour.

Right now BestSellingF imports app.session.UserSessionManager as UserSession and declares its injected cartRepository with that alias. It also imports app.analytics.EventTracker as AnalyticsTracker and calls AnalyticsTracker.trackAddToCart inside the add-to-cart listener. The same aliasing pattern shows up in BrandProductsF, LandingPageF, StoreCheckoutF and the scanned checkout fragment. A search for UserSessionManager or EventTracker therefore misses these call sites. The alias names also suggest different concepts: "cartRepository" typed as "UserSession" is especially misleading. An alias is purely a compile-time rename, so dropping it means only the import line and each place the alias appears have to change.

I'm removing the aliases rather than renaming the underlying classes, because a class rename would touch far more code and affect the Koin definitions. For each file I'll make the imports plain and then replace every use of the alias: the type annotations on injected or lazy properties, the static calls such as trackAddToCart, trackSupport and trackCheckout, and constructor calls like HomeAddressesSheet(addresses). Before dropping an alias I need to check that the real name doesn't clash with a local declaration or another import in that file. Koin resolves by type, so inject() still finds the same binding. No new test is needed; a clean compile plus the existing analytics and cart tests, which should still pass, will show that the behaviour is unchanged.